The router module's names are riddled with misspellings that make the code harder to read and search. The helper that maps a servlet request to an HttpMethod is named `getMehtod`, and its local variable is `metnod`. The Router's URL resolver is `getDisaptchUrl`, with a matching local `disaptchUrl`. The upload dispatcher builds a `mutiReq`, and the Chinese doc comment reads "请去方式" instead of "请求方式". I want these spelled correctly everywhere they are used, including the tests, without any change in routing or method-mapping behaviour.

Right now `RouterUtils.getMehtod` lowercases `request.getMethod()` into a local called `metnod`. It compares that value against get, post, head, put, patch, delete, options and trace, and throws a SystemException reading "not support http method type:" plus the lowercased name for anything else. `Router.getDisaptchUrl` resolves the target URL from the exact and prefix router items. Its result is stored in `disaptchUrl` and passed to the form-url, form-data and json dispatchers. None of this is wrong functionally. The names are simply misspelled, and anyone grepping for "getMethod" or "dispatchUrl" won't find them.

This is a pure rename, so I touch every call site at once. The form-url, form-data and upload dispatchers each call `getMehtod`, and the tests call both `getMehtod` and `getDisaptchUrl`. `getDisaptchUrl` is package-private, which limits the callers to its package and the tests. Other packages or modules should still be checked for any stray references, and I'll probably grep the whole project. While in the upload dispatcher I'll also rename `mutiReq` to something readable, and fix the Javadoc typo in `RouterUtils`. I'm not adding deprecated aliases: the old names are typos, not a published API worth preserving.

The tests only need their calls updated, and they should keep pinning the same behaviour. Exact routes match the whole URI and prefix routes match its start, so `/exact/more` and `/apix` are not dispatched, and `/other` yields null. Method names map regardless of case, as in "Get". CONNECT still fails with exactly "not support http method type:connect".